The REST client's read buffer and the read call that fills it each hard-code their own copy of the same size. Nothing enforces that they match: the class even carries a comment warning that the buffer must be at least as long as the read request. Both should follow the project's single shared buffer-size setting, so a future size change cannot leave them out of step.

Small readability tidy-ups in the same class are welcome.

Right now `Rest` allocates its shared `buffer` as `new byte[8096]`. `readContents` separately calls `is.read(buffer, 0, 8096)`. If someone changes one literal and not the other, a smaller buffer would make `read` throw, and a larger one would waste space. The project already has `com.intel.common.Settings.BUFFER_SIZE`, so I'll use it for both the allocation and the read length. That ties them together by construction. I prefer this to a private constant in `Rest` because other code probably sizes its buffers from the same setting. I'll keep the fully qualified reference rather than adding an import, to keep the edit small.

If `BUFFER_SIZE` is not 8096, the only behavioural effect is the chunk size per `read`. The loop still stops when `readBytes <= 0`, and the whole body is decoded at the end with the default charset, so chunk size cannot split characters. The value must stay positive, or the loop would stop before reading anything.

While I'm here, I'll assign `new HttpDelete(this.url)` to `method` and return `new RestResponse(statusCode, responseStr)` directly instead of going through throwaway locals. Behaviour doesn't change.

A test should cover:
- a response body larger than one buffer, read back intact;
- a body of exactly one buffer's length;
- an empty body.